Testing the connection of an instance right after it is added (or re-enabled) reports "Instance not found", even though the instance exists. The test should instead wait until the instance is usable and then report its real connection result.

Today the test flow in MoreScreenViewModel calls manager.get() and then reads manager.instanceRepositories.value[id] once. The manager builds repositories only when it notices a change to the stored instances, and that can happen after the test starts. So a freshly inserted instance gives null here, and the user sees "Instance not found". A stale repository built from the old stored instance would also be wrong. Re-reading the snapshot after a delay or polling would be fragile. I would rather read the stored instance with instanceRepository.allInstances.first(), keeping it only if it is enabled, and then suspend on instanceRepositories.first until the entry for id matches that stored instance. That needs a new import of flow.first.

There is an edge case for a disabled or deleted instance. Then stored is null, and the manager builds nothing for it, so the wait ends when the entry is absent and we still emit the not-found error. The test needs a model helper that builds the view model and the manager together. It should insert a Seerr instance against a stub after manager.get(), test it straight away, and assert OperationStatus.Success().